Two state problems in the player controller. If the player reports an error while a URL is being prepared, that error state (-1) is immediately replaced by "preparing". And when play() is called, registering the phone-state listener can report an idle call state that triggers play() a second time. The error state should survive, and starting playback should not re-enter itself.

Right now preparedMedia calls basePlayer.prepare(playUrl, null), then sets the speed, and only then calls setPlayerState(1, progressInterval). If the player fails synchronously inside prepare and sets state -1, that later call overwrites it with "preparing", and the UI never shows the error. Setting state 1 before prepare fixes the order. A failure then lands last and stays visible, and the speed setup in between does not touch the state.

In play(), setupManagers(true) runs first. It registers audio focus, media buttons, orientation and phone-state listeners. The phone-state listener probably delivers the current idle state as soon as it is registered, and the resume logic calls play() again while the state is not yet 2. I will move setupManagers(true) to after start() and setPlayerState(2, ...), so the idle callback sees "playing" and does nothing. I still need to confirm the callback guards on the state, and whether the listener resumes unconditionally in some paths. Tests should cover two things. An error raised during prepare must leave the state at -1. A single play() must call start and onPlay exactly once, even when registration delivers an idle call state.